The upload networking code relies on a network interface and a response type from an unrelated package, and that response type is confusingly named after a relogin view model. The upload code should own its own clearly named network contract, and the tagged request should stop being public API.

Right now TaggedRequest and HttpUploader import Network and ReloginViewModel from app.net. ReloginViewModel is really just a status code plus an optional body that holds the Throwable on failure. HttpUploader builds one from the response code, or from the caught Throwable. TaggedRequest.parseResponse then checks the body: a Throwable becomes a connectivity error, and anything else goes through the default parsing. The name hides this, and the dependency ties the upload code to a package it has no reason to know about. HttpConnectionTweaker is probably meant to sit alongside these types too, so its import should go as well.

Renaming the type inside app.net would keep that coupling. So I define Network and NetworkResponse in app.network itself, with statusCode defaulting to -1 and an optional body, and switch parseResponse and HttpUploader.send over to them. TaggedRequest becomes internal, which is fine as long as the factory that builds it lives in the same module. Any other users of the old types still need a look. Tests should pin down two things: a Throwable body maps to a connectivity error, and a plain status code is parsed as before.